In the message centre, the list misbehaves once more than one page is involved. After "load more", tapping a row from an earlier page opens the wrong message, or fails to open one, because clicks are checked against the latest page only. Pull-to-refresh is also broken. It asks the server for page 2 instead of page 1, and the old rows stay in the list, so a refresh duplicates or skips content. Each loaded row should open its own message, and a refresh should reload the list from the first page.

Right now `loadMessages` increments `pageNumber` before each request. On a successful response it replaces the `messageArray` field with the page's "list" array, then adds items to `messageList`. The item click handler reads raw JSON from `messageArray`. That field only ever holds the newest page, so any row outside that page is looked up against the wrong data. Refresh sets `pageNumber = 1` and calls `loadMessages`, which bumps it to 2. It never clears `messageList` either, so the refresh lands on page 2 and appends to stale rows.

I'll make `messageArray` accumulate every loaded row, kept index-aligned with `messageList`. It starts as an empty `JSONArray` rather than null. Each page's "list" is read into a local array, and every object in it is `put` into `messageArray` during the same loop that builds the list items. That keeps the two collections in step. I could instead rebuild a lookup from `messageList`, but the click handler already reads `messageArray`, so keeping it complete is the smallest fix. Refresh will set `pageNumber = 0`, so the increment yields page 1. When the response is for page 1, both `messageList` and `messageArray` are reset before new rows are added. Clearing only on a successful result means a failed refresh leaves the current rows alone. Because the check is `pageNumber == 1`, the very first load clears too, which is harmless. The comment on the field should say it resets to 0.

Refresh still finishes its spinner right after the request starts, not when it completes. That is outside this fix. A test should cover the Robolectric flow. The first load shows 15 rows. Load more adds a 16th. Clicking that page-2 row starts the activity matching its own JSON target. A refresh should then leave a list equal to page 1 again, with no duplicates.